The work-circle (zone) feed in the zone service is fragile in several ways. When a zone ID is in a page but its entry is missing from the Redis hash, listing zones throws a NullPointerException instead of skipping it. The same happens on the detail path when the allow-praise or allow-comment flag is null. When the comment set is missing, the "commented" state is never set and the praise state is overwritten by mistake. The company-wide feed, queried with no department or department 0, does not filter by the company's department at all. Listing should tolerate these gaps and show the right posts and flags.

The list methods page zone IDs from the mapper, then look up each `ZoneVO` with `redisTemplate.opsForHash().get(zoneKey(), id)` and call methods on it straight away. If the hash entry has expired or was never written, the result is null. The first call, `getAllowPraise()` in one loop or `setCommentNum` in the other, then throws, and the whole page fails. I will skip such IDs with `continue` in both loops. The page may come back a little short, but that is better than an error. Rebuilding the cache entry from the database inside the loop would be heavier, and it probably belongs to whatever fills the cache.

In the detail method, `zoneVO.getAllowPraise()` and `getAllowComment()` are auto-unboxed inside `if` conditions. The first list loop already defaults an empty `getAllowPraise()` to true, which shows these fields can be empty. Here a null would throw. I will use `Boolean.TRUE.equals(...)`, so null means "not allowed" and the praise and comment lookups are skipped. Defaulting to true like the list loop does is a possible alternative. I am not changing that behaviour here, and it may deserve a look for consistency.

Separately, in the comment check near line 431, the branch for a null comment set calls `n.setPraise(false)`. That looks like copy-paste from the praise block above it. It wipes out a praise value that was just computed correctly and leaves `commented` unset. It should call `setCommented(false)`, which matches the detail method's version of the same check.

For the company-wide view, when `deptID` is null or 0 the code adds `currentLoginUser.getCompanyID()` to `deptIdList` but never applies the list to `queryWrapper`. So `pageZoneIds` runs without a department filter. Adding `queryWrapper.in("t1.DEPT_ID", deptIdList)` before paging fixes this. I still need to check that the else branch applies the same condition itself, so the filter is not added twice, and that `t1` is the right alias in the mapper SQL.

Tests should cover four cases:
- A page where one ID has no hash entry returns the others without error.
- A detail lookup with null allow flags returns praise and commented unset or false rather than throwing.
- A missing comment set leaves the praise flag untouched and sets `commented` to false.
- A deptID of 0 limits results to the user's company department.